The notification code in TriangleBroadcastReceiver writes straight into the builder's internal fields (mContentTitle, mContentText, mPriority, mContentIntent, mNotification.icon) and sets the content text twice. Its behaviour should stay the same, but it should go through the builder's public API so it is readable and holds up across library updates.

Right now the receiver builds a NotificationCompat.Builder for the "TriangleNotificationsChannel" channel and then sets its internal fields by hand. It runs limitCharSequenceLength on the title and on the text itself. It assigns the icon through mNotification.icon and sets mContentText a second time after setAutoCancel. This depends on field names and internals that the support library does not promise to keep. The repeated text assignment is also just noise.

The public setters setContentTitle, setContentText, setSmallIcon, setPriority and setContentIntent should do the same work. I expect they apply the length limit themselves, but I should check that in the library version we use. Moving to them makes the duplicate text line go away. The call order matters only for readability. setAutoCancel, build() and the NotificationManagerCompat call with the random id stay as they are. A test should check that the built Notification has the expected title, text, small icon 2131231954, priority i2, content intent and the auto-cancel flag.